The order list request, like OkGo POST calls elsewhere in the app, wraps its call chain in a redundant cast to PostRequest and imports that type only to do so. This is noise. The chains should read directly, with request behaviour unchanged, so the networking code is easier to follow.

In MyOrderListFragment, the order list load builds a query map with start set to (pageNo - 1) * limit and with limit. It then casts the result of OkGo.post(...).params(queryMap) to the raw PostRequest before calling execute with a DialogCallback. The cast appears to exist only so that execute is reachable on that type. The params call probably already returns the request's own type, so the cast and its import add nothing. If that holds, removing them changes no URL, parameter or callback. Only the expression gets shorter. The same pattern recurs in several activities and in ShopCartFragment, so I'm cleaning them up together for consistency.

I'm not adding a typed local variable, because the chain is used once. I'll still confirm each file compiles once the import is gone, and that nothing else in this fragment refers to PostRequest. Behaviour is untouched, so a build plus one order-list load and paging pass is enough.